The MoPub connector should report the MoPub SDK version it runs against. When the field that normally names that version cannot be found by name, the connector should still return MoPub's actual SDK version, so the traceback agent gets correct version data.

The test suite already covers the connector's reflective paths. One example is the full-screen listeners that stop at their base class's hidden string table. The connector probably looks up the version field of MoPub by its name. When that name is hidden, the lookup finds nothing and getSdkVersion most likely returns nothing useful. The comment I'm adding states the intended fallback: when the named field can't be found, take the first public static final String declared on MoPub. I prefer that to hardcoding a version string, because it follows whatever SDK is on the classpath.

The fallback still needs care. I should walk the declared fields in order, check the modifiers and the String type, and make field access failures return nothing instead of throwing. The test should pin down that a connector built with the test's application and agent returns exactly MoPub.SDK_VERSION. That confirms the fallback picks the version field and not some other constant.